The cashier tests only cover changing a line's quantity with the plus and minus icons. Tapping the quantity number on a cart line should open a quantity dialog where the cashier can raise the count and confirm it. No test currently covers that path. It matters because a larger quantity can cross a promotion threshold. We want a test proving that the dialog opens, edits and confirms, that the line and the total update, and that the dialog closes.

The existing CashSaleTest scenarios scan a code with enterCode and step a line up and down through its iv_add and iv_sub icons. They check tv_all and the line's tv_show_num. Nothing exercises tapping tv_show_num itself, which should bring up a quantity dialog. I want to pin that down in a Robolectric test. I'll scan the T-shirt and wait until the total is ¥79.00 and cash.cashFragment.isShowingDialog() is false, so no earlier dialog is still open. Then I tap the quantity and wait for a dialog view with et_qty. I'll press iv_add twice, assert that the field reads "3", and tap tv_confirm. I'm reusing the dialogView helper, and I need an EditText import to read the field.

The expected total is the edge worth stating. Three pieces come to 237.00, and per the promotion setup the test relies on, the store's 10 percent promotion probably applies at that count, which gives ¥213.30. I'll note that in a comment so the number isn't magic. The test should also assert that the line shows "3" and that et_qty is gone after confirming, so a dialog left open would fail. The printer settings count dialog appears to share the same et_qty, iv_add and tv_confirm ids, so a sibling test in MineTest can follow the same pattern there.